Querying key-session friend accounts with an empty friend list currently falls into the multi-value branch and produces an empty IN clause in the SQL. That query is invalid or at least pointless. An empty list should simply return no rows, without touching the database.

Right now the method builds a SELECT joining t_key_session_friend and t_key_session_friend_account. When friendAccounts has exactly one entry it filters with plain equality on c_account_relation. Every other size goes through the IN branch, and that includes zero, so an empty list turns into an IN with nothing in it. That is probably a SQL error on most databases. I want to return early with an empty ArrayList before the WHERE clause is built. The alternative is to patch the IN branch so it emits a false predicate, but that still costs a round trip and makes the query-building code messier. The group-account JDBC DAO is getting the same early return of an empty map for an empty groupIds list, so the two stay consistent.

A null list still throws NullPointerException, because isEmpty is called on it. I'm leaving that as it is and updating the comment to say so. Tests should check three things. An empty list gives an empty result and no query. A single friend still uses the equality branch. Several friends still use IN.